The welcome/splash screen calls library code through short, meaningless names: a single-letter utility for the app name, a class called h with methods like i0, Z, i, b0 and C for the status bar, and c1_2.b() as the coroutine dispatcher. Nobody can tell what this screen does without looking up each symbol. I want it to call the real, documented library APIs for app name, immersion bar setup and the background dispatcher. Behaviour should stay exactly the same, so the screen is readable and maintainable like the other activities being cleaned up alongside it.

WelcomeActivity builds its privacy message and welcome label from d.c(), which is probably the app-name lookup in the blankj utility package. It styles the status bar through h.i0(this).Z(white).i(true).b0(true).C(), and it launches the splash ad in a CoroutineScope built on c1_2.b() after a 1500 ms delay, on both the consent path and the direct path. The names are unclear, and that is the whole problem. The call shapes match the public AppUtils, ImmersionBar and Dispatchers APIs. The sibling screens Contact, Privacy, Agreement and MakeNote are moving to the same names in the same order: with, statusBarColor, fitsSystemWindows, keyboardEnable, init.

So I map each call one-to-one. d.c() becomes AppUtils.getAppName(). The h chain becomes ImmersionBar.with(this).statusBarColor(com.kwad.sdk.R.color.white).fitsSystemWindows(true).keyboardEnable(true).init(). c1_2.b() becomes Dispatchers.IO. I am inferring that c1_2.b() was IO rather than Default from the pattern only, so I should confirm it still needs a look. It barely matters, though: the block only delays and then calls loadSplashAd. Wrapping calls in local helpers would keep the odd names alive somewhere, so replacing them directly is cleaner. I keep the white colour resource from the kwad SDK package exactly as it is, since changing it is out of scope.

The consent flow does not change. The dialog shows only when SettingsStore.getAgree() is true, accepting stores false, and the 1500 ms delay stays on both branches. The imports have to change to match, and the three old ones go.

A test, or at least a manual launch, should pin down a few things. The welcome label reads "欢迎使用" followed by the app name. The privacy string has the app name filled in. The status bar is still white with fitsSystemWindows on. The ad still loads after the delay on both the first launch and later launches.